The menu list adapter builds its rows with the wrong view holder types. Category headers are wrapped in MainPresenter, a class from the permission package that takes an unexplained extra argument. Item rows use a generic MenuItemBinding from an unrelated package. Each row type should be backed by its own clearly named holder of exactly the views it uses, so the adapter reads clearly and stops depending on unrelated classes.

Right now MenuAdapter's view-type factory looks up the header views by ID, ivImage and tvName, and passes them into MainPresenter with a stray 20. That class comes from app.permission and has nothing to do with menu rows. Item rows go through MenuItemBinding from a generic binding package. MenuCategoryItemViewHolder and MenuItemViewHolder should take typed holders that match the layouts. I'll introduce MenuCategoryHeaderBinding (root, ivImage, tvName) and MenuItemRowBinding (card root plus the looked-up children, including tvSoldOut and viewTop), define both view holders against them, and drop the two old imports. The sibling MenuCategoryAdapter also passes a trailing magic number, 11, into its binding. Its tile binding gets the same cleanup and loses that argument.

The lookup logic stays as it is. Each findChildViewById that comes back null still breaks out of the run block, and the NullPointerException naming the missing resource still fires. Only the wrapper type changes. The constructor arguments have to line up with the typed fields, such as AppCompatImageButton for btnAdd and SlantedTextView for tvSoldOut. If a cast doesn't match, it will fail when the row is created, so those types need a look against the layouts. A test should inflate each row type and check that the holder exposes the right views. It should also check that MenuItemViewHolder's btnAdd, btnFavorite and layoutMenuItem are the ones from the binding, and that a layout missing an ID produces the named exception.